When the table reservation form is submitted without a booking date, the app still sends the request with an empty date. The server refuses it and the user only sees the generic "There Is an Error In Table Reservation" toast. The user gets no hint that the date is what's missing, and the server receives a request it can only reject. The app should stop on its own and say "Kindly Select Booking Date". It should show no progress dialog and make no reservation. A real server refusal of a complete form should still show the existing error and keep the form open.

Right now the test for bad input in ReservationMapsPushTest loops over bad seats, email and contact values. For each one it checks that no ProgressDialog appears. It then opens a fresh form, fills it without picking a date and submits. The comment there says this form goes out with an empty date and the server refuses it. The test waits for the "There Is an Error In Table Reservation" toast and checks that the form is not finishing and that the fake server holds no reservations. So the missing date is being used as the only way to provoke a server error. It is validated by nobody but the server.

The app needs its own date check before submitting, next to the seats, email and contact checks. That probably lives in TableReservationActivity's submit handling and still needs a look there. The test has to cover both sides. A form filled with "4", "ann@example.com" and "0300 1234567" but no date should produce the toast "Kindly Select Booking Date". It should show no ProgressDialog, and server.reservations() should stay empty. That gives the new check the same guarantees the other bad-input cases already have.

Once the date check exists, I lose the server-error case. A complete form sent to the normal fake server will simply succeed. I don't want to weaken the form to trigger it, so I'll use a separate server that answers with a 500 and "Refused" through a refusing helper. I'll then open a fresh form, pick a date, fill it and submit. The test should still see the error toast, and the form should not finish. The helper probably belongs in AppTestBase next to the existing server setup, and how it redirects the app's requests still needs a look. Because starting an HttpServer can throw, the test method will declare throws Exception and be renamed to mention the date. I stop the failing server at the end. A try/finally would be tidier, because a failed wait would otherwise leave it running into later tests.

Picking a date is now needed in two places: the happy-path booking test and the refusal case. So I'll pull the click, the updateDate(2030, 2, 7), the positive button press and the main-looper idle into a pickDate helper beside pickTime, and use it in both places.

Order matters for edge cases. The date check must behave like the others, firing only after seats, email and contact pass. Otherwise the existing bad-input cases, which also leave the date empty, would start seeing the date toast instead of their own. Those cases assert only that there is no progress dialog, so they should still pass either way. Still, I'll confirm the app checks the fields in that order.